The multi-purpose delegate in the webview support code does not build against the real libraries. It implements callback interfaces and calls types with unclear names that are not the public AndroidX, Play services or Kotlin ones. It also reaches into RecyclerView through private fields and methods (T0, U(), j0, f). Cascading popup menus also need to get hover enter and exit callbacks under their real names. The delegate should compile against the public APIs and keep its current behaviour: task completion, item appear and disappear animations, and the submenu hover delay.

Right now TaggedDelegate declares interfaces with unclear names: t0_2 for the menu hover role, and CancelListener, SuccessListener and FailureListener from app.tasks. It casts to TaskImpl and CompletionSource, resets the scan overlay with EmptyItems.INSTANCE, and takes a D_2 in x. Its hover methods are j and q over MenuModel and MenuEntry. Nothing in the platform calls a hover method named q, so the popup only works if something in the project routes into it. The item animation code reads view.T0 for the animator, calls view.j0.m(holder) and view.f(holder) before a disappear animation, and calls view.U() to kick off pending animations. None of these are RecyclerView's public API.

I'll switch the roles to the real types. The hover role becomes androidx.appcompat MenuItemHoverListener, and j and q become onItemHoverExit and onItemHoverEnter over MenuBuilder and MenuItem. The task listeners become the com.google.android.gms.tasks OnCanceledListener, OnSuccessListener and OnFailureListener. TaskCompletionSource replaces both TaskImpl in completeTask and CompletionSource in accept. Completer comes from CallbackToFutureAdapter, the empty list is kotlin EmptyList, and Preconditions comes from gms common. The comments that name j and q as each other's counterparts need the new names too. The rule is unchanged: enter posts a DeferredAction with the menu as token 200 ms ahead, and exit removes only callbacks with that token.

For RecyclerView I can't use the private members. Reflection would be brittle, so I'll put small static helpers on ItemAnimations. postAnimationRunner posts a runnable on the next animation frame that calls runPendingAnimations on the current animator, and it skips the call when the animator is null. addAnimatingView attaches the holder's view only if it has no parent. The scrap list is private to RecyclerView, so unscrapView becomes an empty hook. That is a real gap compared with the current j0.m call, and I should check whether a holder that is still scrapped can reach processDisappeared. The animator comes from getItemAnimator() instead of T0. The cast to ItemAnimations is unchanged, and the later uses still assume a non-null animator of that type. Only a scheduled animation leads to a posted runner, as before.

Other code has to move with this. DeferredAction now has to cast its fields to MenuItem and MenuBuilder, and performItemAction with flag 4 opens the submenu. DelegateHolder takes MenuBuilder.Callback and the gms Continuation types. I still need to check that ResultCallbackStub accepts a TaskCompletionSource. I also need to check that whichever interface declares x(…) now takes LifecycleOwner, and that the kind-3 branch of onSuccess casts to the AndroidX Completer. CascadingPopup has to register this delegate as its MenuItemHoverListener, because otherwise the new method names are never called.

Some edge cases need a look. onItemHoverEnter returns early when the popup is not showing, so nothing is posted then. For kinds other than 2 in the scan callbacks, the fallback still calls handleScanResult and then resets resultPointView.j0 to an empty list. completeTask sets a null result, and TaskCompletionSource.setResult throws if the task has already finished. I should make sure this code can't run twice against the same source.

Tests should cover the following. Hover enter posts exactly one action at uptime plus 200 with the menu as token. Hover exit removes it without touching callbacks posted under other tokens. processAppeared with a changed position, or a null preInfo, posts the runner once, and a path that schedules nothing posts nothing. processDisappeared attaches a detached item view and leaves an attached one alone. completeTask completes the task with a null result. The default scan branch leaves the overlay's list empty.